The helper classes behind the update-infusion screen's layout have names that say nothing about what they do. Examples are UpdateInfusionScreenUpdateInfusionScreenClosure1x1x1x1 and UpdateInfusionScreenUpdateInfusionScreenClosure1x1x1x7x2x2. They cover the close-button constraints, the close icon, the title, date picker, warning card and button-row constraints, the warning-card click handler, and the warning-card content. Reading the screen means opening each class to learn its role, and the names break easily if the layout is reordered. I want each helper named for its role, with no change in layout or behaviour. The sibling log-infusion screen needs the same treatment.

Today UpdateInfusionScreen builds a ConstraintLayout and passes small named helper classes wherever a lambda would normally go. The header row's constrainAs takes a stateless object. The title, body and warning rows get class instances wrapped in remember, keyed on the reference each one links to. IconButton's content is built from a class that takes the resolved ImageBitmap and composeBinding. The Card gets one class for onClick and another for its content, and the bottom row gets another stateless object. Each class already has a comment saying what it does. For example: "Pins the close button to the top end of the parent", "Places the warning card below the date picker row". The names, though, are an unclear string of the screen name repeated plus a numeric suffix, so the call sites are unreadable without those comments.

The problem is purely naming. The suffix seems to track position rather than purpose, so a reader cannot tell the title constraints from the body constraints at the call site. Moving a row would leave the names meaningless or misleading. I want names that state the role. The pattern is UpdateInfusion plus the element plus what the helper supplies: CloseButtonConstraints, CloseIcon, TitleConstraints, DatePickerConstraints, WarningCardConstraints, WarningCardClick, WarningCardContent and ButtonRowConstraints. bodyRow holds the date field, and its class comment already calls it the date picker row, so I take the name from that. I also keep the UpdateInfusion prefix so nothing collides with the log-infusion helpers, which live in a sibling screen and get the same kind of renaming.

I could instead fold these back into inline lambdas, but I don't want to. The current shape is deliberate. The stateless constraint helpers are singleton objects, and the ones that capture a layout reference are built inside remember keyed on that reference. Inlining would change how and when these are allocated and would mix structural and naming changes in one step. A rename keeps every constructor argument, every remember key, and the object-versus-class split exactly as they are.

Beyond the call sites in this screen, each helper's own file needs the declaration renamed. Because these classes are internal to the module, anything else that refers to them (tests, previews, other screens) probably needs a search and update too. I should check that the LogInfusionScreen call sites and helper files stay consistent: the title row now uses a helper called LogInfusionTitleConstraints taking an appBarRow reference, and the date section and warning row helpers also get role names. One quirk is that some constructor parameters, such as appBarRow and datePickerRow, don't match the variable names passed in (headerRow, bodyRow). That is harmless, but worth noting so nobody treats it as a bug.

Since the intended behaviour is unchanged, tests should check that nothing moved. The close button should appear only when an icon bitmap is found, and its tap should still go to onCloseClick. The warning card should show only when warningVisible emits true, and tapping it should call the supplied onWarningCardClick exactly once. The title, date field, warning card and button row should keep their vertical order, with the buttons anchored to the bottom whether or not the warning is visible. A screenshot comparison before and after would pin the spacing down cheaply.